On the location permission screen, tapping next when location permission is already granted only opens the system settings screen. When the user comes back, the onboarding flow does not move on and the user stays stuck on this screen. Returning from settings should continue the flow, the same way it does after the permission dialog is answered.

Right now `permissionRequested` is set only in onRequestPermissionsResult, and it is set whatever the outcome. The resume logic probably checks this flag to decide whether to advance. The next button has two paths. If permissions aren't granted, it calls requestLocationPermissions, and the result callback sets the flag. If they are already granted, it calls navigateToSystemSettingsScreen. No result callback fires on that path, so the flag stays false and the next resume doesn't advance.

The fix I want is to set `permissionRequested = true` in the granted branch, just before opening settings. Then the existing resume handling treats the return from settings like an answered request. That is simpler than adding a separate flag or a settings-result path. I'll update the field's doc comment to mention this second case. A test should tap next with permissions granted, simulate a resume, and check that the flow advances. It should also check that the ungranted path still waits for the permission result.